The Dagger factory classes, OnboardingModule_ProvidePermissionListenerFactory among them, implement and return an unclearly named type, `h.b.a`, instead of Dagger's own `dagger.internal.Factory`. That makes them hard to read and inconsistent with standard Dagger-generated factories. They should declare and return `Factory<T>` so the dependency graph is typed clearly and consistently.

Today OnboardingModule_ProvidePermissionListenerFactory imports `h.b.a`, implements `a<SosPermissionsDialog.Listener>`, and its static `create(module, managerProvider)` also returns `a<...>`. The name `a` says nothing about intent, and it is unclear what it resolves to. Sibling factories in the onboarding, lifecycle, screen and video packages use the same pattern. SosRequestFactory_Factory uses `h.b.Provider` instead. So the convention is inconsistent across the codebase. I want every one of these to implement `dagger.internal.Factory<T>`. That is the conventional supertype for module provision factories, and it still extends `javax.inject.Provider`, so callers that hold them as providers keep working.

The edit is limited to the import, the `implements` clause and the declared return type of `create`. The `get()` body and the constructor stay as they are. Other files under the same pattern need the same edit, and any call site that stores a `create` result as `a<...>` still needs a look. A compile of the component wiring is the real test. A small unit test should also check that `create(...)` returns a `Factory` whose `get()` yields the module's listener.